The countdown screen's binding class extends a base type with an unclear name, and three of its view fields (a divider, a title text and a third panel) are named for their position or look rather than their job. Code that drives the timer screen is hard to follow as a result. The binding should use the standard data-binding base and give those views names that say what they do.

Today CountdownBinding extends f_2 and passes (null, root, 0) to its constructor. The sibling bindings (FormSpinnerBinding, TextPairBinding, TextRecyclerImageListBinding) are also moving to androidx.databinding.ViewDataBinding. So I switch this one to the same base and keep the super call as it is. The fields divider, titleText and panelThird are what the fragment reads. Going by how the fragment uses them, they are really an overlay that disables input, the timer text and the content container. I rename them to disableView, textTimer and linearContent. I keep the constructor signature and parameter names unchanged, so whatever builds this binding needs no change. Only the assignments point the old parameters at the new fields, and their order stays the same.

The risk is in callers. Every read of binding.divider, binding.titleText or binding.panelThird has to move to the new names. The fragment probably holds most of these, and it is being reworked anyway. The other fields (actionFirst, actionSecond, footerText, the timers, the other panels, switcher) keep their names. It is easy to cross a wire, for example by giving textTimer the footer view. A test should build the binding with distinct mock views and check that each renamed field holds the exact instance passed for its old parameter. It should also check that the untouched fields still match.